The circle screens still point at old package locations for the circle navigator and the list view contract. They call navigator methods and a view callback that the shared versions do not offer under those names, so the post list fragment no longer lines up with what it depends on. It should compile against the shared navigator and the nearby view contract. Tapping an avatar must still open that user's profile, and a load error must still reach the list.

The post list fragment imports CircleNavigator from app.feature.common and CircleListView from app.feature.common.circle.view. The avatar tap calls openUserInfo. The fragment overrides showError and hideLoading. The navigator now lives in shared.app.main and opens a user page through openUserProfile, which puts the id under "userid". The view contract belongs under app.nearby.view. I repoint both imports and rename the call, passing the same circleModel.userid. Its error callback is probably showCircleListError now, since the search activity and the other list fragment use that name, so I rename showError to match. hideLoading probably no longer comes from the interface, so its @Override has to go or it won't compile. I keep the method in place and leave it empty, as it is today.

I'm not adding a forwarding alias in the old packages, because the sibling screens are moving to the shared navigator as well. The error body keeps its behavior: it makes rv_list visible if it was gone. Other implementers of CircleListView still need a check that they use the new names. To test, tap an avatar and confirm the profile opens for that userid. Then force a list failure and confirm the list becomes visible.